In the recording summary view, the part that bolds the summary heading lines misbehaves in two ways. A heading that contains regex metacharacters, such as parentheses, dots or plus signs, can fail to match its line or can throw while the pattern is compiled. An empty heading makes its part of the pattern match stray newlines. Separately, empty summary content makes the view crash. Headings should match only as literal text, empty headings should match nothing, and empty content should render without error.

Right now getContentSpannableString builds one regex by putting the three strings from item.getSummarySpanText() straight into alternation groups, each bounded by newlines. Every match is given a TypefaceSpan with typefaceFor. The heading text is treated as regex syntax. A heading like "Summary (draft)" or one ending in "+" either fails to match its own line or throws PatternSyntaxException when Pattern.compile runs. If a heading is empty, its group becomes "(\n\n)" or just "(\n)", which matches blank lines or any newline. The wrong text gets the typeface. After that, the code checks whether the last character is a newline by calling spannable.charAt(spannable.length() - 1). The existing comment already says this throws on empty content.

I'm adding a small static helper that wraps each heading in Pattern.quote, so it is matched literally. For empty input it returns "(?!)", an empty negative lookahead that can never succeed, so its alternative simply drops out. I considered leaving empty headings out of the pattern altogether. That would mean building the alternation dynamically, and if all three were empty there would be no pattern left to compile. The never-matching group keeps the structure fixed and easy to read. Pattern.quote is better than escaping characters by hand, which misses cases. I'm using TextUtils.isEmpty, which covers null as well as "". For the crash, I'm guarding the charAt call with a length check.

Tests should check that a heading containing metacharacters gets its typeface span, that an empty heading produces no span on blank lines, and that empty content returns without throwing. One question still needs a look: is getSummarySpanText() always three elements long?